In the generated init methods for RequestConfig and RefreshConfig, frame slot `_1` goes by two generic names: one when the frame is restored on resume and another when it is saved on yield. Readers cannot tell that both refer to the same value. It should have one consistent, meaningful name, with behaviour unchanged.

Today the resume block reads `currentFrame._1` into a block-local `restoredLocal1`. After that block the method declares `objectLocal1 = null`, and the yield path saves that into `_1` of a new frame. So the same slot carries two unrelated-looking names, and nothing says what it holds. I'll name both `returnValue`, matching how the slot is probably used, and do the same in `RefreshConfig`. That keeps the two generated classes in step. The inner declaration is scoped to the if block, so re-declaring the same name after the block still compiles in Java.

This is a rename only. The value read on resume still does not reach the outer variable, which is reset to null. Whether that is correct needs its own look, and I won't fold it into this change. Existing suspend/resume tests for both init methods should pass unchanged. The main check is that both classes compile and that the frame push/pop pairing on `strand.resumeIndex` is untouched.